The HTML5 web view test screen hands the device location to any page that asks, with no prompt. A page should get the location only after the user agrees, and it should be refused if the user declines. The development screens test should cover this, so that a silent grant cannot come back unnoticed.

Right now onGeolocationPermissionsShowPrompt in TestHTML5WebViewActivity calls callback.invoke(origin, true, false) straight away. Every origin gets the location, and the user is never asked. I'll replace that with a non-cancelable AlertDialog that names the origin, with an allow button and a deny button. Allow invokes the callback with true and deny invokes it with false, so nothing is granted until the user answers. Retain stays false in both cases, so the choice is not remembered and each request asks again. That fits a development screen. Making the dialog non-cancelable means the callback can't be left hanging by a back press. Origin and callback become final because the listeners capture them.

The test in DevelopmentScreensTest already checks the loaded URL. It will also take the WebChromeClient from the shadow WebView and call the prompt method with a lambda callback that records the allow flag. Right after the call the record must be empty, which shows the grant waits for the user. Then it clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and idles the main looper. The record must then hold exactly one true. This needs the DialogInterface, ShadowAlertDialog, ShadowLooper and list imports.